In the contact-friends list, the action button on each row (mTvWatch) shows its state only through a background image: follow, following, mutual follow, or invite. Screen-reader users hear nothing useful when they focus it, so they cannot tell what the button does or whether they already follow someone. Each state of that button should announce a spoken label that matches what it shows: 关注, 已关注, 互相关注 or 邀请. The label should stay correct when rows are recycled and right after the user taps to follow someone.

The adapter's view binding decides what mTvWatch looks like by calling setBackgroundResource with one of several drawables. uc_icon_watch_eachother is used when item.is_eachother is true and uc_center_watch otherwise. uc_friends_invite_icon appears in two separate invite branches. uc_center_not_watch is used for "in" items coming from contacts, and also for the other "in" source, the one that shows the common-friends count. The click handler that follows someone also swaps the background to uc_center_watch and sets item.is_watch = true. None of these paths gives the view any text or description. Accessibility services therefore only get an unlabeled, image-backed view, and the button is effectively mute to TalkBack.

The fix is to set a content description next to every background change, so the spoken label and the image can never disagree. I'm attaching it at each setBackgroundResource call rather than computing it once after the branching. The branches are spread across nested conditions on item.title and item.from, and the state lives in the drawable choice itself. Pairing the two calls keeps each branch self-contained and easy to check. A single helper that maps drawable to description would also work, but it would add indirection for four short strings.

Recycling is the main edge case. Views in this list are reused, so a row that was "已关注" can be rebound as an invite row. Every branch that sets a background must also set the description, or a stale label would carry over. I'll go through all six binding sites plus the click handler so none is missed. The click handler matters on its own. After the user taps follow, focus usually stays on the button, and the description has to change to 已关注 immediately, not only on the next rebind. I'm not checking whether the follow request can fail and revert the background. If it can, that revert path probably needs the matching description too, and I still need to look for it.

The strings are hardcoded Chinese literals, which is consistent with the quick scope of this fix. Moving them into string resources later would allow localization. Nearby code already uses R.string for other text, so I should probably revisit that. I'm not changing visibility logic or click behavior here.

A test should bind items of each kind and assert the description on mTvWatch: is_eachother true gives 互相关注, a followed item that is not mutual gives 已关注, each invite path gives 邀请, and both "in" sources give 关注. It should also simulate the follow click and assert that the description becomes 已关注. Finally, it should rebind a recycled holder from a followed row into an invite row and confirm the label updates.